In ChangeStoreActivity, building a cart item crashes when a SKU's sellers list is empty, because the code reads the first seller without checking that one exists. An empty list should fall back to seller "1", the same as a null or blank first seller. That way adding to the cart works instead of failing.

While building the cart item, the code calls sku.getSellers().get(0) and checks that the first seller is non-null with a non-empty id. If so, it uses that id as the seller id. Otherwise it sets "1". The comment admits it assumes the list is not empty. An empty list makes get(0) throw an index-out-of-bounds exception before the fallback can run. The fix is to check isEmpty() first in the same condition. Short-circuit evaluation then sends an empty list to the "1" fallback, and I update the comment to say so.

This does not cover getSellers() returning null, which would still throw. Whether that can happen probably depends on how the SKU model fills the field, so it still needs a look. A test should pin down four cases: an empty list gives "1", a null first seller gives "1", a blank id gives "1", and a valid first seller id is used.